The invested-records list misbehaves in several ways. When a request fails, for example with no network, the pull-to-refresh spinner and the load-more footer keep spinning and the user gets no message. After each page loads, the list jumps back to the top because it is rebuilt from scratch. A reply that arrives after the user has left the screen can also crash the app. The list should keep its scroll position while paging, always stop its loading indicators, and tell the user when loading fails.

Right now `onResponse` calls `ptrClassicFrameLayout.refreshComplete()` and then either appends to `investRecordList` or shows a toast. `onFailure` is completely empty, so a network error leaves the pull-to-refresh header and the footer stuck in their loading state, and nothing tells the user. On every successful page the code wraps a new `MyAdapter(investRecordList)` in a new `HeaderAndFooterRecyclerViewAdapter` and sets it on `recyclerView`. That throws the scroll position away, and probably the footer state too.

Since `MyAdapter` holds a reference to `investRecordList` and not a copy, I only need to create the adapter once, when `recyclerView.getAdapter()` is null. After that, `notifyDataSetChanged()` is enough to show the appended rows. I considered tracking the exact range and using `notifyItemRangeInserted`. I'm avoiding it because the header/footer wrapper shifts the positions. It may also not forward range events correctly, which still needs a look.

Both callbacks need the same cleanup. They should stop the refresh and set the footer back to `LoadingFooter.State.Normal` through `RecyclerViewStateUtils.setFooterViewState`, and `onFailure` should also show a "获取失败" toast. A callback can arrive after the fragment has detached, so I return early when `getActivity()` is null, before touching any views or context.

Tests should check three things. A failure ends the refresh, resets the footer and shows the toast. A second page keeps the same adapter instance while the item count grows. A response after detach does nothing.